The deserialization helpers on Mapper name their input parameter `str`, which says nothing about what it holds. In IDE hints, generated docs and call sites it is unclear that the argument must be a JSON document. Rename it so the signature and Javadoc make plain that a JSON string is expected, with no change in behaviour.

Both `object` and `objectOrThrow` take a `String str` plus a `Class<T>`. `object` delegates to `objectOrThrow`, logs any exception and returns null. `objectOrThrow` hands the string to `snakeCaseMapper.readValue`. The name `str` only repeats the type, so the parameter should be called `json`. I also have to update the matching `@param` tags, or the Javadoc will no longer match the signatures. In `objectOrThrow` the description column needs realigning so the tags still line up. I considered adding overloads or a wrapper type for JSON input, but that would change the API for nothing more than readability.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. I'll keep the existing comments about null being ambiguous and about camelCase keys being ignored, since behaviour stays the same. No new test is needed. Existing tests of both methods should still pass unchanged, which confirms the rename is purely cosmetic.